The course screens have no regression coverage for what happens when the user isn't properly signed in. A course comment sent while logged out should be refused with "请先登录". Once the user is signed in, a comment with no star rating should be refused with "请给课程打分", and nothing should reach the server's comment list. The gold page, opened with an expired token, should show "获取金币失败" and leave the balance at "0". A test should pin these behaviours down so later changes can't quietly post unrated comments or show a bogus gold balance.

The existing tests in this suite drive activities through Robolectric against a fake backend, using the `server` object, `signedIn()` and `waitFor`. The last one checks that downloads get cleared. Nothing exercises the guard clauses in CourseEvaluateActivity's send path or the failure path of My_Gold_Acticity. I want one test that builds the evaluate activity from an Intent carrying a BoutiqueCourseMdl under "boutique" and a "tag" of 1, matching how the activity is probably launched. It waits until the w_evaluate_list adapter shows the two seeded comments, then types text into w_evaluate_content and clicks w_evaluate_send.

The test asserts on toast text through ShadowToast, so I need that import. The logged-out click should produce "请先登录" right away, so a plain assertEquals is enough. After `signedIn()`, the same click should fail because no stars were set. The activity may check asynchronously, so I wait for "请给课程打分" instead of asserting at once. Then I confirm the server's "wcourses" comments array still has size 2; that is the real guarantee that nothing was posted.

For gold, I set the oauth token to "expired" via PublicUtils, assuming the fake server rejects it. Then I start My_Gold_Acticity, wait for "获取金币失败", and check that w_gold_num still reads "0". The test should only pin down that the failure is reported and the count stays at its default, not what the server sends back.